The board setup in ActivityBoard is full of explicit casts on every findViewById call: the player-name TextViews, the arrow ImageViews, the status texts, the board LinearLayout, the timer, the S/O RadioGroup, and every grid Button looked up by generated id. These casts are redundant and make the code noisy. Lint flags them as well. The same clutter appears in the login and splash screens. The view lookups should read cleanly, and the screens must behave exactly as before.

Right now every view lookup in ActivityBoard's setup casts the result. It does this for paiktisS and paiktisO, belosS and belosO, keimenoS and keimenoO, tamplo, xronometro and S_O_buttons. The cast also appears inside the nested loop that fetches each btn_r_c Button through getResources().getIdentifier before setting the typeface and click listener. The casts do nothing useful. With a generic findViewById, the return type is inferred from the variable or field being assigned, so each cast repeats the declared type. I'm dropping them and leaving the assignments, the visibility calls and the loop logic as they are.

This relies on findViewById being the generic <T extends View> form. That holds only when the project compiles against an SDK where the method is generic, probably API 26 or later, so I need to check the compile SDK setting. Inference works only where there is a typed target. Every call here assigns directly to a declared local or field, so each one has a target. The dynamic-id Button lookup counts too, because it is assigned to Button btn. A call chained straight into a method, with no assignment, would still need its cast. A wrong type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in ActivityLogin and ActivitySplash. There is also a similar redundant float cast on the divisor of n_temp in ComputerAiHardest. Dropping it is fine because the numerator is already a float, so the division stays floating-point. No new tests are needed. It's enough that the project builds and the board opens with its buttons, arrows and timer wired as before.